Several Robolectric test classes each carry their own private helper for reading the text of the app's latest toast. The helpers read the TextView `tv_my_toast` inside the view of `ShadowToast.getLatestToast()`. The copies have drifted: most return null when no toast exists, but one dereferences the toast directly. One test class also repeats the wait for the remote config to load before setting up `MainAct`. The tests should read the app's toast text and wait for config in one shared, consistent way, so that every toast check behaves the same.

Right now this login rules test has its own static `toast()`. It takes `ShadowToast.getLatestToast()` and returns null if that is null. Otherwise it returns the text of `tv_my_toast` in the toast's view. The same helper is copied into the other login test, the settings test and the profile test, and a slightly different `toastText()` in the main shell test skips the null check. These are all the same idea: AppToast reuses one Toast and only replaces its text, so reading that one TextView gives what the user sees. Keeping five copies means any change to how AppToast builds its view has to be made five times.

These tests already share a `Backend` helper class, with `await`, `start`, `next` and `texts`, so the toast reader belongs there too. I am making it a static `Backend.toast()` that keeps the null-returning behaviour. That matters because most callers poll it inside `Backend.await` before any toast has appeared. A version that throws in that case would fail or derail the wait instead of simply not being satisfied yet. The main shell test already awaits a non-null latest toast before its `assertEquals`, so the null-safe form does not change its outcome.

In this file every call site simply becomes `Backend.toast()`. The now-unused `Toast` and `ShadowToast` imports go. `TextView` is still used elsewhere, so it stays. The 800 ms sleep in `setUp` stays as it is, because AppToast's quiet period still applies across tests. While moving things into `Backend`, I am also lifting the main shell test's inline `ConfigModel().onConfig` listener and its await into a `Backend.config()`, so other tests can wait for config the same way.

The assertions themselves stay unchanged and keep pinning the same messages. Those include "Please enter the image code", "请先绑定手机号" and "Please enter your phone number", with the dialog still required to stay showing after the empty image-code submit. I still need to confirm that `Backend` can see `R.id.tv_my_toast`, and that every other test file using a local toast helper is switched over so none still references a deleted method.